The location events still parse their payloads through a custom `json.GsonSerializer` wrapper. Standard Gson should do this parsing instead. `RegisterLocationCallbackEvent.parse` must still build the event from a valid payload and return null when parsing fails.

Right now `parse` calls `GsonSerializer().deserialize(LocationRequestPayload::class.java, event.payloadInfo)` inside a try. The result goes into a new `RegisterLocationCallbackEvent`, which has `clone(event)` applied and is returned. I can import `com.google.gson.Gson` under the alias `GsonSerializer`, so the rest of the file keeps its wording. Most of the sibling event classes are moving to the same alias. The one real difference is the call: Gson's `fromJson` takes the string first and the class second, which is the reverse of `deserialize`.

Gson's `fromJson` probably returns null for null or empty input. Passing that null into the non-null constructor parameter should throw, and the surrounding try should probably turn it into a null result; I still need to check the catch. A test should check two things. A valid payload JSON should yield a `locationRequestPayload` with the expected field values. A malformed payload should make `parse` return null instead of throwing.